The drawer test in MainStaffFraTest passes even when the shop photo on the workbench shows nothing a keeper could recognise. It calls performClick on the view, so a blank, clipped or offscreen photo, or a missing "菜单" word on it, still opens the drawer and the test stays green. I want the test to tap where "菜单" is actually drawn on a small phone-sized screen. I also want it to keep a picture of the workbench, so a broken layout fails the test and can be looked at.

Right now drawerRowsOpenTheirScreens logs in a keeper, builds a shop map with no shop_credit, and loops over the rows 二维码, 切换店铺, 店铺介绍 and 设置. On each pass it calls photo.performClick(), waits until the drawer is drawn and open and holds the row, then clicks the row and checks that the matching screen opens. performClick only needs a click listener. It says nothing about whether the photo is visible or sized, or whether "菜单" is rendered on it. The test runs in Robolectric's default mode, so nothing is really drawn.

The fix is to follow what the other tests in this pass are doing. I run this one test under NATIVE graphics with a fixed w320dp-h470dp qualifier, so there is a real, small screen where clipping would show up. I replace performClick with ShopSession.tapWord(photo, "菜单") wrapped in assertTrue, so the test fails if the word can't be found on the view, and otherwise taps where it is drawn. Before the loop I save a Screenshots image named "workbench_keeper" so the layout can be checked by eye. That needs imports for Screenshots and Config. GraphicsMode is probably imported already. I put the annotations on the method rather than the class so the other tests in the class keep their current setup and speed.

One edge case is that the drawer closes after each row's screen opens, so the tap has to work again on every pass. Keeping tapWord inside the loop checks that "菜单" is still reachable each time. The existing wait on drawn(main), isLefeMenuOpen and the row being found stays as it is. The test should pin down that "菜单" is really on the photo at 320dp width and that a tap there opens the drawer for every row.